Three UI test classes each carry their own copy of the "find the text view with this text and tap its clickable parent" logic. LinksTest, ArticleScreenTest and FavouritesTabTest all do this, and the copies have drifted. Only the favourites one skips views that are not shown. The others can match a hidden duplicate of the same text, for example in an off-screen page or a collapsed section, and then tap the wrong thing. I want one shared way to find and tap a visible text in these tests, so they behave the same way and stop tapping hidden views.

Today LinksTest has a private find that walks the view tree and returns the first TextView whose text matches. It ignores visibility. It also has a private click that climbs from that match to the first ancestor with click listeners and calls performClick, failing with the visible texts if none is found. ArticleScreenTest has the same find and inlines the same climb-and-click. FavouritesTabTest has a find that first returns null for any view that is not shown, and it inlines the climb but ends in row!!.performClick, which gives a bare NPE with no context.

The real problem is the drift. The shown-check belongs in every copy, because visibleTexts, which the failure message and the idleUntil conditions rely on, is about what is on screen. A hidden TextView with the same label, say from another page or a gone layout, can be matched first in depth-first order. Then the click lands somewhere the assertions never look. Instead of fixing each private copy, I'll move both helpers into the shared test utilities file next to idleUntil and visibleTexts, as findText and clickView. findText takes the shown-check from the favourites version. clickView takes the climb and the informative checkNotNull message from LinksTest.

One edge case is the "Tout voir" row in LinksTest. It climbs from "À la une" until an ancestor also contains "Tout voir", and then clicks within that row. With the shown-check, both the heading and the button have to be visible, which is what the test means anyway. The isShown check short-circuits whole hidden subtrees, so hidden children of a hidden parent are skipped as well. Each call site also moves to the shared helpers, so favourites gains the clearer failure message.

Then I remove the now-unused TextView imports from each test, and ViewGroup and View where nothing else uses them. I add the clickView import to each test and findText in LinksTest, and keep View where the row-climbing loop still needs it. No new test is needed. The existing tests in these three classes exercise the helpers, and they should keep passing with the shared version.